The AI tender-analysis screen (AppelOffreAiScreen) still paints its buttons and section titles with the old Brand palette: Amber, AmberDark, OnAmber and Ink. The rest of the app now takes its colours from KrmTheme, so this screen looks out of place and will not follow later theme changes. The photo and file-picker buttons, the primary "Analyser avec l'IA" and "Créer l'affaire" buttons, "Affiner", "Nouvelle analyse" and the card headings should use the shared theme colours. The screen's layout and behaviour should stay as they are.

Today the screen mixes two colour sources. Spacing, radius, fonts and cards come from KrmTheme, but every accent colour comes from Brand. The outlined buttons ("📷 Photographier", "Choisir des fichiers", "Affiner", "Nouvelle analyse") use Brand.AmberDark for their label. The two filled buttons use Brand.Amber as the container with Brand.OnAmber text. The card headings ("Champs AO", the list titles with counts, "Lignes de devis") copy KrmTheme.labelFont but override the colour with Brand.Ink. That is the only reason this file still depends on Brand.

I want the screen to read from the theme tokens the other screens appear to use. The amber accent maps to KrmTheme's warning pair: KrmTheme.warning for the filled container and KrmTheme.warningText for text on a light background. The heading ink maps to KrmTheme.Gray.g900, which the new AoDocumentRow also uses for primary text. I could define Brand-style aliases inside KrmTheme and keep the old call sites, but that keeps a second vocabulary alive. Mapping straight to the semantic tokens is the cleaner choice.

The one awkward spot is the text on the filled buttons. Brand.OnAmber has no clear counterpart among the theme tokens I am using, so I plan to use Color.White directly and add the androidx.compose.ui.graphics.Color import. This is a deliberate visual decision. It assumes KrmTheme.warning is dark enough for white text to stay readable, and I should check that contrast on a device. If the theme later gains an on-warning token, this should switch to it.

Nothing else on the screen changes. The enabled conditions stay as they are: the file limit of 8, busy and pendingId gating, the URL-versus-files check, the refine and create guards, and the reset that only clears analysis and name. The shapes using KrmTheme.radiusControl and the FontWeight.SemiBold labels also stay as they are. After the swap, any remaining Brand references in the file need a look; if none remain, its import can go.

Disabled buttons need checking too. The Material defaults derive the disabled container and content colours themselves. Only the enabled text colour is forced, to white or to warningText, and for the outlined buttons that label colour probably stays the same whether the button is enabled or not. That already happens with AmberDark, so the behaviour does not get worse, but it is worth a glance in both states.

This is a visual-only change, so the useful checks are screenshot or preview comparisons. They should cover the input state with files attached and at the 8-file limit, the result state with the card headings, and both filled buttons enabled and disabled. A grep that the file no longer names Brand colours would keep it from drifting back.